The second generic-filters search callback does not build. It reads the Retrofit response through fields and a helper that do not exist on the response type, and uses SearchResponse getters the model does not have. It should compile and behave like the other search callbacks.

Right now, when the activity is still there and the HTTP status is successful, this callback checks response.body.isSuccess() and passes response.body.getData().getFilters() to applySelectedFilters. On failure it reads response.errorBody as a field and parses it with a method called a(), whose meaning is unclear. Retrofit's Response exposes body() and errorBody() as methods, and ResponseBody provides charStream() for Gson. The SearchResponse model probably names its members getSuccess() and getContent(), since GenericFiltersCallback and SearchFragment are moving to those names too. So I'm aligning this callback with them rather than adding isSuccess/getData aliases to the model.

Everything else stays as it is. The loader is hidden first, nothing happens if getActivity() is null, the ApiError message is shown in a short toast (the literal 0), and the remaining else branch is untouched. The filters list passed in is still the empty one. A test should check two things. First, a successful response with getSuccess() true sends the content's filters to applySelectedFilters. Second, an error body is parsed into ApiError and its getMessage() text is shown in the toast.